The alarm area settings screen starts three sub-screens for results: detector type, area type and associated channel. It identifies them with bare numbers (23, 24 and 22), and those same literals appear again in the onActivityResult switch. Nothing ties each number to its meaning except nearby comments, and some of those comments are in Chinese. This makes the flow hard to read, and it is easy to break by mistyping or reusing a code. The request codes should have descriptive, shared names, and the screen's behaviour should not change at all.

Today AlarmAreaSettingActivity calls startActivityForResult with 23 for the detector-type picker (TYPE 2), 24 for the area-type picker (TYPE 1) and 22 for the associated-channel screen. onActivityResult switches on those same literals. It acts only when resultCode is RESULT_OK. For 22 it refreshes the shown channel name from mArea, if mArea is non-null. For 23 and 24 it reads "Select_Index" from data, and if data is non-null a missing key falls back to 0. The only thing linking the launch site to its case label is the repeated magic number. The other parts of the codebase are already replacing literals like this with named constants in LiveViewConstant, for message codes and window modes, so the same approach fits here.

I plan to reference named constants on DeviceConstant at each of the three launch sites and the three case labels, so that both ends of each round trip use one name. Two things matter for this to work. The constants must be compile-time int constants (static final), because Java rejects anything else as a case label. They must also keep the values 22, 23 and 24, or at least stay distinct from each other. The values of these constants need checking in DeviceConstant. If the values change, any other code that still passes the raw numbers to this activity would stop matching, so I probably should search for other uses of 22–24 tied to these screens. The result-handling logic itself stays as it is, including the null checks and the 0 default, and the existing comments also stay.

Nothing here should change behaviour, so a test only needs to pin down the round trip. Launching each picker and returning RESULT_OK should still update the correct field: the detector type index, the area type index, or the channel name. A non-OK result should leave everything untouched.